The WebView setup in ReimburseFragment is hard to read and sets off IDE warnings. The WebSettings object sits in a local variable that is itself called WebSettings. The JavaScript dialog callbacks name their JsResult parameter JsResult and use arg0/arg1 for the dialog and button. Readers cannot easily tell a type from a variable or a static constant from an instance call. Please rename these to clear, conventional names so the code reads plainly and the warnings go away. The WebView's configuration and the alert and confirm dialogs must behave exactly as they do now.

The fragment builds its WebView in one long setup block. It calls webView.getSettings() and stores the result in a local variable named WebSettings, the same name as the android.webkit.WebSettings class. Every later call except the offline setCacheMode, from setBuiltInZoomControls through setGeolocationEnabled, goes through that variable. Because of the clash, the layout algorithm has to be spelled out in full as android.webkit.WebSettings.LayoutAlgorithm.NARROW_COLUMNS. Constants such as WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW are reached through the variable rather than the class. Java resolves an ambiguous simple name to the variable first, so those reads compile as static access through an instance. That works, but it reads as if the constants were per-object state, and the IDE flags it.

The WebChromeClient override has the same problem. onJsAlert and onJsConfirm take a final parameter called JsResult. The two private static helpers, onConfirmPositive and onConfirmCancel, also take a JsResult named JsResult, plus a DialogInterface named arg0 and an int named arg1. The lambdas given to setPositiveButton and setNegativeButton reuse arg0 and arg1 too. None of these names says what the value is, and the capitalised parameter looks like a class at every call site.

The fix is a pure rename with no behaviour change. I will call the local variable settings, and the JsResult parameters result everywhere. The dialog arguments become dialog and which, which match DialogInterface.OnClickListener's own parameter meaning. Once the variable no longer shadows the class, WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.MIXED_CONTENT_NEVER_ALLOW become genuine class-qualified static reads with no source change. I considered two alternatives. One is to keep the odd name and suppress the warning. The other is to inline webView.getSettings() at every call, as the offline branch already does for setCacheMode. Suppressing hides the confusion instead of fixing it. Inlining adds repeated getter calls and makes the block noisier. A plain, short local name is the smallest change that makes the code read correctly. I will leave the fully qualified LayoutAlgorithm reference alone. It still compiles, and shortening it is a separate cleanup.

The names must stay consistent within each scope. Inside onJsConfirm, the lambdas close over the parameter, now result, and pass it into the helpers. Their own lambda parameters become dialog and which. Those must not collide with anything in the enclosing method. Nothing else there is named dialog or which, and the lambdas in onJsAlert and onJsConfirm sit in separate methods. The helpers keep their signatures apart from parameter names, so the calls stay valid. result.confirm() and result.cancel() are still each called exactly once per button press, followed by dialog.dismiss(). The offline branch that calls webView.getSettings().setCacheMode directly keeps working. It never used the local variable, so I will leave it as is.

Nothing else should need to change. Every renamed identifier is a local or a parameter, so no other class can refer to it. The addJavascriptInterface call and the rest of the client setup stay untouched.

Since behaviour should be identical, the main check is that the project still compiles and the WebView renders the page as before. If there is a test harness for this fragment, it should confirm that the settings keep their values after setup. That means JavaScript enabled, DOM storage enabled, user agent "Piaoshuibao", cache mode LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline, and database disabled. A JS alert should produce a dialog whose "确定" button confirms the result. A JS confirm should confirm on "确定" and cancel on "取消", and dismiss the dialog in both cases.